In Robolectric tests, the process lifecycle owner outlives each test because androidx.startup attaches it only once per JVM. Each test resets and re-attaches it to its own application, but the applications from earlier tests still observe it. Lifecycle events from a later test then reach stale applications. Only the current test's application should react, so that launcher tests behave as separate, clean process starts.

Right now attachProcessLifecycle takes ProcessLifecycleOwner.get(). It resets startedCounter, resumedCounter, pauseSent and stopSent through reflection, then calls the hidden attach method so the owner follows the current test's application. Nothing touches the observers on the owner's lifecycle. Each OrNetApplication from an earlier test probably registered itself as an observer when it was created, so it stays registered. It then receives start and stop events from later tests and may act on its own, torn-down state. The new launcher tests make this more likely to matter, for example opening the passcode screen over the browser or resetting tabs for "Forget at Shutdown". A stale application reacting could start extra activities or change preferences.

The cleanest fix is to drop those stale observers right after the attach. The registry does not list its observers publicly, so I read LifecycleRegistry's private observerMap by reflection. I collect the keys into a list before calling removeObserver, so I never change the map while iterating it. I filter to OrNetApplication instances that are not the current app, which leaves any other observers in place. A test should confirm that a second test's lifecycle events reach only its own application.